Several core helpers in GameScreen are hard to read and maintain: checksum, the stat and item-bonus routines, the two menu-selection handlers and the server sync. Their parameters and locals carry meaningless names such as paramArrayOfByte, pAtt, pEq, i1, flag1 and pSaveHeader, and the sync code casts the HTTP connection to interfaces it already implements. The comments have to explain what each argument means. I want these routines to read clearly on their own, with exactly the same behaviour, wire format and public signatures, so that later fixes to stats or syncing are less error-prone.

These routines already work, so this is purely about naming and clutter. checksum XORs even-indexed bytes into one byte and odd-indexed bytes into another, with a trailing odd byte going to the high byte. applyEquipmentStats derives stats 4 to 9 from base stats 0 to 3 and then adds item values from the four worn slots. applyItemBonus adds or subtracts two six-bit fields of an item word. moveSelection and handleDirectionalInput wrap a cursor over a count of entries. syncWithServer posts a session id and optional data, then reads back a new session id and a package. The code is readable only if you keep the doc comments open beside it, because the names say nothing: b1 and b2, l, i3 and j3, k1, flag and flag1, and a short called pSaveHeader that is really appended to the URL as the level.

I will rename everything to what it means and leave the arithmetic alone. checksum gets data, high and low. applyEquipmentStats gets att and worn, with slot and itemId in the loop. applyItemBonus gets slot, item, remove and att. The selection helpers get count, horizontal, settings and index. In syncWithServer the arguments become level, installedLevel and levelInfo. That reading follows from how the URL and the request body use them, and probably from what callers pass, which I should check at the call sites before settling the names. The doc comments and the body comment get updated to use the new names, so they stop describing arguments by position.

The intermediate ints i3 and k1 exist only to hold the result of comparing the slot with 1, and are then tested against 0. Testing slot == 1 directly is equivalent. The cast on att[9] = att[2] is redundant because the right-hand side is already a short. I am not restructuring further, for example by merging the two selection helpers. moveSelection also scrolls and handleDirectionalInput can move settingsCursor, so merging them changes more than names.

In syncWithServer the connection is an HttpConnection, which already extends both InputConnection and OutputConnection. So the casts before openDataInputStream and openDataOutputStream add nothing, and I can drop them. Once they are gone, the two imports of those interfaces are unused and should go too. readAll is called unqualified in one place and as GameScreen.readAll in the other, so I will make them consistent. The two empty catch variables become ignored. They sit in separate scopes, so the shared name does not clash.

Nothing outside the file should need to change. Java callers do not see parameter names, and every signature keeps its types, order, static-ness and visibility. The points to watch are all about equivalence:
- operator precedence in the shift-and-mask expressions must stay exactly as it is
- the odd-length branch in checksum must still feed only the high byte
- the order of writes in the POST body must stay the same: int sessionId, then either the short and the info bytes or the short -1
- the package must still be parsed before the new session id is adopted

Tests should pin down the documented examples. checksum of {0x12, 0x34, 0x12, 0x34} is 0. applyEquipmentStats with base 10, 8, 6, 5 and nothing worn gives 54, 15, 24, 17, 10, 6 for stats 4 to 9, and calling it twice gives the same result. A weapon in slot 1 should change only stats 6 and 8, and any other slot only stats 7 and 9. applyItemBonus with remove false and then true should restore the original stats, and item 0 should change nothing. moveSelection with 20 entries and 7 rows, moving up from 0, should select 19 with scrollOffset 13. Finally, a check of syncWithServer's request bytes against a stub connection, if one is practical, should confirm the body layout is unchanged.